The bidding loader builds its report parameters from a per-position provider keyed by the position id. The bid history needs to come from the shared bid record cache and be keyed by the ad's position type instead. Platform integrations also need a way to pull those same report parameters as extra info. The win-rate stats should classify sources by their platform name, not the old source-config type.

Right now, building the request parameters asks ReportParamsProvider for report params keyed by positionId together with isStateReady(). The rest of the system is moving bid history into BidRecordCache, keyed by position type. So I'll switch that call to BidRecordCache.getInstance().buildReportParams(getPosType(), isStateReady()). The verbose log still prints positionId and isStateReady(), and I'll leave it alone. Platforms such as the CSJ and GDT loaders now make a server-side bid before they load, and they need the same parameters as extra info. I'll add a public method that takes the state-ready flag explicitly rather than reading isStateReady(), so a caller can build the info for whatever state it is in. It returns the same cache result. I'm not keeping a second copy of the logic.

In the stats block, quotaType currently comes from loader.getSourceConfig().getSourceType(). Loaders now expose getSourceInfo(), and BiddingAdLoader2 already reads its app key from that. I'll use getSourceInfo().getPlatformName() there. BiddingAdLoader2 guards against a null source info, but this call doesn't. I should check whether getSourceInfo() can be null here, because if it can, this throws. The string comparisons that map the type to a number still need a look to confirm they match platform names. A test should pin down that buildExtraInfo returns the same map as the request builder for the same state, and that it is keyed by position type.